The event and progress callbacks on the shared handler interfaces have different names in each implementation. TranslationListener uses addEvent, reportProgressRange, reportTranslation and reportSkippedCommit, while MergeResolver uses other names. Implementations should share one consistent set of callback names, so handlers can be chained and read the same way.

TranslationListener implements Listener, EventHandler and ProgressTracker. It collects ref updates into events, reports progress ranges to its listener (with the stage defaulting to SVN_TO_GIT when none is in progress), and converts repository and skip events into TranslationEvent and SkipCommit notifications. Its method names do not match those in MergeResolver, which names the same callbacks reportRange, onCommitSynced, onMergeSynced and forwardEvent. The interfaces are being aligned on onRefUpdate, onProgress, onEvent and onSkip, so every implementation has to follow.

I am only renaming the overrides here. Each body stays the same, including the null-stage fallback for progress. The @Override annotations will catch any name that no longer matches the interface. Other implementers and callers of these interfaces probably need the same renames and still need a check. A test should confirm that a handler chain still delivers ref updates, progress, translations and skips to TranslationListener under the new names.